When a consultation request is opened from its route (for example from a notification deep link such as app/v1/consultation/5), the app does not record that request as the active notification destination. As a result, the notification side has no idea the user is already looking at that consultation, and whatever depends on that knowledge cannot act on it. While the consultation screen for a given request is showing, that request should count as the active destination. Once the user leaves the screen, it should stop counting.

Today ConsultationsRouteContent emits the ad-trace event and returns early when there is no signed-in token. Otherwise it draws ConsultationScreen, reading the consultation id inline from the entry's "consultations_screen_id" Long argument, converted to Int, with 0 as the fallback. Nothing connects the open consultation to the notification machinery. That is why a consultation reached through a notification is never marked as the current destination. I want the screen's presence in composition to be what registers it. A composable observer, ConsultationScreenObserver, keyed on the id can do that: it follows the screen into and out of composition, so leaving the route naturally clears the registration. Putting the bookkeeping inside the observer keeps it out of the route's content.

I will read the id into a local once and pass that same value to ConsultationScreen, so the observer and the screen cannot disagree. The observer runs only when the id is above 0. The 0 fallback means "no specific request", and registering it would be meaningless. The observer is placed after the token check, so a signed-out user registers nothing. ConsultationsRouteContent also needs an onPaths callback, which the observer receives, to pass the paths it produces upward. The nav graph then has to supply that callback. It will be a MainScreenCallback built from the current user, the notifications view model and 1, and exactly what that routes to probably deserves a second look.

The test should launch the intent for app/v1/consultation/5 and wait until ActiveNotificationDestinationStore.currentDestination equals AppDestination.Consultation(5). It should then press back, wait for the main screen's funds bottom-nav item, and assert that the destination is no longer that consultation. That pins down both the registration and its removal on leaving the screen.